The Jackaroo game panel no longer compiles against the reworked game controller base and lobby contracts. Its overrides use member names and shapes the bases no longer declare, and it reaches for seat adapters and a host check through accessors that are gone. Bring Jackaroo back in line with the other Sud games so member changes still refresh the right seat list and toggle the start button.

Right now JackarooGamePanel overrides layoutRes as a property, overrides onItemChanged, calls getPrimaryAdapter()/getSecondaryAdapter(), and gates the start button on isHost(). BaseGameLobby now declares getLayoutRes() and getAdapter() as functions, with a non-null BaseGameViewModel from createViewModel(). SudGameController implements the GameController contract, which names member updates setMemberCount(index) and the creator check canStart(). It also now exposes binding, seatAdapter and seatAdapter2 as protected. So every one of those Jackaroo members is either a dangling override or an unresolved call. The sibling games (Carrom, MagicLudo, Uno) are moving to the same names, so I follow them rather than invent adapters of my own.

I keep the behaviour as it is. Positions of 100 or more refresh seatAdapter2 at position - 100, and anything lower refreshes seatAdapter. The start button is enabled only when canStart() holds, binding exists, and gameInfo?.countPlayers() is exactly 4, so a null gameInfo still leaves it disabled. createViewModel drops its nullable return because the base's lazy needs a non-null model. A test should pin the 100 boundary (99 goes to the primary list, 100 to item 0 of the secondary) and start-enabled only at four players for the creator.